AskPhoneOderActivity casts the results of findViewById to View when assigning the four layout-section fields. The cast does nothing, adds noise, and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour. The same pattern elsewhere in the codebase should be tidied too.

In the view setup, lin_latest_question, lin_recommend_question, lin_wait_feecback and lin_had_feedback are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast can never narrow or fail. It is only clutter, and lint reports it. The TextView and EditText casts next to them are different. They narrow the type and have to stay, so I touch only the four View-typed assignments. The fields are probably declared as View, and that needs a quick check, because if any field has a narrower type the cast would matter. Runtime behaviour is identical either way.

The same cleanup applies in TransferActivity, which has the same three lookups. It also applies in AlreadyDeleteFragment, where getJSONArray is cast to JSONArray for no reason. There is no new behaviour to test. A compile plus a quick smoke test that each screen still inflates and shows these sections is enough.